The conversation thread adapter wires its behaviour through anonymous lambdas: an empty item-click handler for the base adapter and an inline click handler on each attachment row. These are hard to identify and test in isolation. Use named, testable behaviour while keeping each row reporting its own file.

Right now ConversationThreadAdapter passes an empty lambda `{ }` to BaseListAdapter as its item consumer. While binding attachments, it sets an inline listener on each attachmentView that calls attachmentClick with the captured attachment and conversationId. The same pattern is being moved to named listener types across the project, in the conversations list, search results and the conversation activity's refresh handling. So I want this adapter to follow suit. I'll give the base adapter a named no-op consumer for thread items and give each attachment row its own listener object. That keeps behaviour the same while making the listener a concrete type a test can construct and inspect.

The attachment listener must still capture the specific attachment and the conversation id per row, so a recycled or multi-attachment thread reports the right file. I also plan to hand it the current holder and the attachments list. Whether it needs them beyond dispatching probably needs a look once the class exists. A test should pin down that clicking an attachment view invokes attachmentClick with exactly that row's attachment and conversationId, and that the no-op consumer does nothing.